The operation-type codes in the data mapping provider are bare numbers. Insert is 1, delete is 2, update is 3, and "renew" (update, or insert when no row matched) is 4. They appear in the validation switch, the single-row and batch dispatch, and the SQL builder. A reader has to remember what each number means, and nothing ties these numbers to the project's shared definitions of the operation types. Every use should refer to the named operation types instead. Behaviour, including the fallback to insert for an unknown type, must not change.

Today `getOpType` parses the parameter and switches on the literals 1 through 4, returning the parsed value for those. For anything else it logs a warning and returns 1. `doTableOperation` treats opType 4 specially: if `executeUpdate` reports zero rows, it calls itself again with opType 1. `doTableBatchOperation` sends 1 and 2 straight to `doBatchOperation`. Otherwise it groups rows by their per-row type and sends 1 and 2 to batches and 3 and 4 row by row. The SQL builder picks INSERT for 1, DELETE for 2 (when not `prepareDataOnly`), and UPDATE for 3 or 4. The numbers are the same everywhere, but only some of them carry meaning through the comments around them.

The project's `LoafConstants` is probably meant to hold the operation-type codes, with names along the lines of add, delete, update and renew. I need to check that it defines all four and that their values are exactly 1, 2, 3 and 4. If any value differs, this is no longer a pure rename, because request parameters and the per-row keys in the batch grouping are parsed from strings as integers. Those strings arrive as numbers from outside, so the constants must match the numbers callers already send.

I'll replace each literal in place rather than introduce an enum or restructure the dispatch. An enum would require converting at the `Integer.parseInt` boundaries and at the map keys built from per-row strings. That is more churn than the goal needs, and it would change method signatures that other code may call with an int. Keeping `int opType` keeps every caller compiling unchanged.

One detail matters for the switch. Case labels must be compile-time constants, so the constants must be `static final int` fields with literal initializers. If they are computed or non-final, `getOpType` will not compile, which is another reason to look at `LoafConstants` first. The default branch should return the add constant so that the insert fallback stays as it is. The recursive call for renew should pass the add constant too. Nothing else needs to change, and I'll leave the existing comments that mention operations 3 and 4 as they are, since they still describe the behaviour correctly.

A test should pin down that behaviour is identical. `getOpType` should return 1 through 4 for "1" through "4", and 1 for an out-of-range value such as "5". A renew whose update touches no rows should end up inserting. A batch call with add or delete should go through the batch path. A mixed batch should route its add and delete groups to batch execution and its update and renew groups row by row. For the SQL builder, each operation type should still produce the same INSERT, DELETE or UPDATE statement text for a fixed table configuration.